Destination classes import the navigation binding function under an alias, `BindNavigation`, instead of its real name `addOrderNavGraph`. Readers can't tell what is actually called, and searching for the function misses these call sites. Each destination should refer to the function by its real name.

In `AppUpdateDestination`, `app.order.ui.addOrderNavGraph` is imported as `BindNavigation`, and Render calls `BindNavigation(viewModel, navController)` right after obtaining the view model. The alias hides which function runs, so a search for usages of `addOrderNavGraph` misses the call in this file. The fix is to drop the alias and call `addOrderNavGraph` directly. The arguments and their position stay the same: the call still comes before the `LaunchedEffect` keyed on Unit. Behavior does not change.

I could rename the function to something generic, but that would touch its definition and every caller. Dropping the aliases is narrower. The same alias appears in the other destinations: IntroLogin, AppRating, NewsInfo, SelroZa, Wizard, AdminLogin, Logout and ChangePassword. Some of them also alias `NavigationEntry`, `NoParamDestination` or `RouteNavigator`, so those should be unaliased too. I need to check that no other `addOrderNavGraph` or `NavigationEntry` symbol is already in scope and would clash. A compile of all the destinations is the real check here. No behavioral test is needed.